The strategy screen, like the meals and collection screens, calls the utility library through unclear short names: an emptiness check `j.m` and a toast method `ToastUtils.c`. Nobody can tell from reading what they do. These calls should use the library's descriptive public API, so the fragment is readable and keeps compiling against the documented interface.

In StrategyFragment, each of the two loaders has an onResult callback, one feeding mBannerAdapter and one feeding mSpecialAdapter. Each callback calls `j.m(data)` to skip empty results before `setList`, and calls `ToastUtils.c(msg)` to report a failure. The names hide their meaning. I read `j.m` as the collection emptiness check and `c` as a short toast of a string. That matches how MealsFragment uses them and how MyCollectActivity uses `j.m`, and those two are moving to CollectionUtils.isEmpty and ToastUtils.showShort in the same sweep. I'll use those two calls here as well, so all three screens read the same. I'll keep the negation so the adapters are still only filled when data is non-null and non-empty. The import of `j` gets replaced by CollectionUtils.

There is an edge case. The data parameter is @Nullable, so isEmpty has to treat null as empty, just as the old check probably did. Otherwise a successful callback with no list would crash or clear the banner. I also need to confirm that the CollectionUtils and ToastUtils methods are available in the utilcode version the project depends on. A test should pin down three things: null or empty data leaves the adapters untouched, non-empty data gets set, and a failure shows msg as a short toast.